The Sheng Ji round test only ever reaches a table by picking the first table in the room's list. It never covers the table list's quick-start row, 点这里快速开始游戏, which should seat the player at a Sheng Ji table, play a full round there, and return them to the zone list afterwards. Without this, breakage in the quick-start path goes unnoticed.

Right now aRoundFromTheHall goes through Emu.toTable with hall 48, zone 升级 and the test account. That helper logs in, opens the zone and room, waits for screen 104, the table list, and presses select on whatever row has focus, which is the first table. The test then plays the round and, once the scores show, expects to end up back on 104. The quick-start row at the top of the table list never gets used, so I want this same round driven through it. I'll give Emu.toTable an overload with a quick flag that presses up once on the table list before select. The four-argument form passes false, so other callers still pick the first table.

The rest of the round shouldn't depend on which table we sat at, because it reads the table through CardTables.table(10001) and the seat through CardTables.seat. That means the trump call, the burying, the refused plays and the score checks can stay as they are. The ending does change. A table taken by quick start is left to the zone list, so after the -6, '8' keys the test has to wait for screen 102 and not 104, and the class comment should say how the player is seated.